In the template gallery grid, tapping a template card does not seem to lead anywhere: the grid draws it with no click action, so users cannot get from the gallery to a template's preview. Template cards should open their preview, with the gallery's natural-break interstitial shown first like elsewhere in the app. Tapping an M3U8 or YouTube card must keep opening the vertical feed at that video, including after a pull-to-refresh reorders or changes the lists. Ad cells must keep appearing where they do now.

Right now the grid's item lambda in TemplateGalleryScreen switches on displayItems[index] itself. Template entries call TemplateCard with no click handler. M3U8 and YouTube entries build a fresh lambda that calls openFeedAt(feedIndexOf(...)) using the m3u8Videos and youtubeVideos values read at that moment. Ad entries render NativeAdCard. There is already a GalleryGridItemContent class that does this switching properly. It reads the video lists from MutableState when composing, computes the feed index there, and remembers the click lambda keyed on the start-feed callback and the index, so a shifted position after a refresh gives a new lambda. The preview-with-interstitial path (ShowPreviewAd) also exists, but it is private.

So I'd rather route the grid through GalleryGridItemContent than grow the inline when. It needs MutableState handles, not plain values. I'll keep the three remember { mutableStateOf(...) } holders as named vals and derive the existing by-delegates from them, so the rest of the screen's reads and writes stay as they are. The class is invoked with the grid item scope and index, probably through an operator invoke. I also need to check that its feedIndexOf call uses the parameter names the activity's function really has, which I believe are type, m3u8 and youtube. For templates I'll make ShowPreviewAd public and add a small openTemplate(activity, templates, item) wrapper that builds and runs it. That code reaches the interstitial through the activity, so adMobManager can no longer be private.

Edge cases: a refresh can land while a card is on screen, so the index must come from current state, not a captured snapshot. Ad rows sit between content rows and must not count toward feed positions. A test should tap a video card after the lists change and check that the feed opens at the right position. It should also check that a template tap shows the interstitial and then the preview, and that ad cells still render.